The image-loading setup in ServiceSingle03Adapter and the other grid and list adapters calls RequestOptions methods by unreadable one- or two-letter names (Z, k, i, k0), and this file also imports a transformation class named w. Nobody can tell which drawable serves as placeholder, error or fallback, or what shape the image gets. The calls should read as ordinary Glide API so these adapters can be maintained.

ServiceSingle03Adapter builds a RequestOptions with the same drawable, common_search_lable_bg, passed to Z, k and i, and a transformation built from `new w(DensityUtils2.dp2px(4.0F))` passed to k0. The other adapters have the same chain but use RoundedCorners directly, with 6dp or 8dp radii. In the standard Glide API these single-argument drawable-resource calls map to placeholder, error and fallback, and k0 maps to transform. Since w is constructed the way RoundedCorners is everywhere else, it is probably RoundedCorners as well. I want to confirm those mappings against the Glide version on the classpath before renaming.

I'll rename the calls in every adapter that uses this chain and swap the w import for RoundedCorners. The drawable and each adapter's radius stay as they are, including 4dp here via dp2px. I'm keeping the chains inline instead of pulling out a shared helper, because the radii and the density helpers (dp, dp2px, dpToPx) differ between adapters, and merging them would change behaviour. Comments in some adapters that refer to Z, k, i and k0 will be stale afterwards and should be reworded. Testing here means checking that the code compiles and that a failed or null icon URL still shows the same background with the same rounded corners.